The getDate helpers in the bookmark and download adapters take a parameter named milliSeconds, but they actually parse "yyyy-MM-dd HH:mm:ss" text. That misleads callers and readers. The parameter name and the doc comments should describe what the function really expects.

In BookMarkPhotoAdapter, getDate(milliSeconds, dateFormat) builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale and parses the string with it. It then reformats the result with dateFormat and returns "" on any failure. The KDoc already has to apologise ("Despite its name…") because nothing about the input is in milliseconds. A caller who trusts the name could pass an epoch value and get an empty string back. I'm renaming the parameter to dateText and dropping the apology from the comment. The other option is to change the function so it really takes millis, but that would break every caller that passes formatted text, so a rename is the right call.

The rename doesn't change behaviour. Parsing, locale and the empty-string fallback all stay as they are. The same misleading name appears in the sibling adapters: BookMarkVideoAdapter, DownloadVideoAdapter, DownloadPhotoAdapter, DownloadStoryAdapter (including its split(",") fallback) and BookMarkStoryAdapter. They should be renamed together so the name means the same thing everywhere. I still need to check whether any caller uses named arguments, because those would break. A test should confirm that a valid timestamp reformats correctly and that malformed input still returns "".